The dialog click listener that handles dismiss and open-app-settings buttons is hard to read and review. Its constructor and onClick parameters and locals have meaningless names such as i, obj, i2, intent2 and e2. The intent flag is written as the bare number 268435456, so nobody can tell at a glance that it means starting in a new task. I want the listener to read clearly and show its intent, with the same behaviour for every kind. The sibling listeners and callbacks that are getting the same naming cleanup should match it.

DialogDismissListener stores a kind and an owner, and onClick switches on kind. Kind 0 casts owner to LocationActivity, null-checks it, dismisses the dialog and clears dialogShown. Kind 3 casts owner to an ActivityResultLauncher and launches app-details settings. Kind 4 casts owner to an AlertDialog and dismisses it. The default branch casts owner to an Activity and starts the app-details intent directly, swallowing any exception. None of that logic needs to change. The problem is only legibility. The fields already have good names (kind, owner), yet the constructor takes i and obj, onClick copies the fields into i2 and obj, and the button index arrives as i.

I'll rename the constructor parameters to kind and owner, the button index to which (the usual DialogInterface name), and the locals to kind and owner so they mirror the fields. In the default branch, intent2 becomes intent. That is fine because each try block declares its own, and the case 3 intent lives in a separate block. e2 becomes e. I'll replace 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK, which holds the same value, so behaviour is identical. I'm keeping the integer switch rather than splitting it into separate classes, because callers construct this with kind codes and restructuring would ripple outward for no functional gain.

The same treatment goes to SettingsDialogClickListener, where data becomes tag or a wrapped listener depending on the case, and which is forwarded unchanged. It also goes to TaggedValue, the coroutine invoke/create/invokeSuspend parameters, and MeccaDistanceCallback's fields and parameters. Renaming context2 to activity is a public field rename, so any readers of it still need a look. There is little to test beyond compiling. A check that each kind still dismisses or launches the right target would pin down that the rename changed nothing.